The member list on the delete-group-member screen is built from helper classes with long, unclear names and is handed to the lazy list through an internal Compose runtime call with a hard-coded key. The member and selection lists are also typed only as star-projected lists. The list should keep the same behaviour: one row per member, keyed by member id, with the current selection state. It should be expressed through clearly named helpers, typed as channel members, and built on the public lazy-list API, so the screen stays readable and keeps working when the runtime's internals change.

In kind 0 of GroupDetailEffect, the member list and the selection list are cast to SnapshotStateList<*>. A GroupMemberMapper(2) supplies each item's key, and four classes with unclear names produce the content-type function, the key-by-index function, the type-by-index function and the row content. The row content is then wrapped with composableLambdaInstance(-632812321, true, ...) and passed to items with the count, keys and types. That wrapper is internal runtime API with a fixed key, and the star-projected lists give the helpers no real element type.

I will type both lists as SnapshotStateList<WKChannelMember> and import the entity. I will switch to the clearly named null-content-type, item-key, content-type and item-content helpers. The key mapper is cast to (WKChannelMember) -> Any, which is unchecked, so I need to confirm that GroupMemberMapper(2) really takes a member and returns its id. For the row I will pass a plain composable lambda that calls itemContent.invoke(this, it), rather than building another hand-made composable instance, so the compiler handles grouping. I will not keep the hard-coded key, since nothing should depend on that number. The list built for removal in GroupListLambda gets the same treatment, and its call to the obscure o method becomes a call to items. Other places that use the old helper names probably need the same pass. The composableLambdaInstance import may become unused and can be dropped if nothing else needs it.

Keys are member ids, so a member id that appears twice still makes LazyList reject the duplicate key, exactly as before; I am not changing that. The count is read once from members.size when the block runs. A test should render the delete screen and check three things: there is one row per member, each row's key equals that member's id, and toggling a member is reflected through the selection list.